DBManager has picked up dead locals that make it harder to read and set off compiler and IDE "unused variable" warnings. Some catch blocks assign a dup_id that nothing reads. One branch builds a formatted log-table query string that is never used. The driver-loading branches hold the class name in a throwaway local before passing it on, and the insert-select path copies the same id string into two names. The aim is to remove this noise and leave behaviour exactly as it is today: same drivers loaded, same queries run, same duplicate-key handling.

At startup, DBManager picks a JDBC driver from CInfo.db_kind. The mssql, oracle and tibero branches each assign the class name to a local called driver and then pass it straight to Class.forName. Further down, the branch for CInfo.log_table_type formats sQueryLog with String.format over INFORMATION_SCHEMA.TABLES. That value is thrown away, because the mysql branch right after it builds query on its own. Two catch blocks, one in the code path that returns DBUPDATE_OK and one in the method that sets dbresult, set dup_id = pkval and never read it afterwards. The duplicate check there only looks at emsg substrings. In execQuery, dids.toString() goes into in_str, and a few lines later in_str is copied unchanged into dup_id.

None of this is a runtime bug. The cost is readability and warning noise. A reader who sees a dup_id in the catch blocks may think the duplicate key is logged or reported somewhere, when it isn't. The unused sQueryLog looks like a second query path but has no effect.

My plan is to delete each dead local and inline the driver strings into Class.forName. In execQuery I'll keep a single variable. I'm naming it dup_id because the later code, which copies rows with the selected ids into the backup table, already refers to it under that name. Renaming it to in_str would mean touching more lines.

Before removing anything, I need to confirm there are no side effects. String.format with a '%s%%' pattern and CInfo.log_table_name has none, unless log_table_name is null. Even then, %s just formats the text "null", so dropping the call takes no exception path away. pkval is only read in those catch blocks, so the parameter itself stays. In execQuery, dup_id has to be declared before its first use in the duplicate-key handling, and it must not collide with any other dup_id in that scope. Moving its declaration up to where in_str was satisfies that, as long as nothing between the two points declares the same name. The compiler will catch that if it happens. The driver class strings must stay character-for-character identical.

There is no new behaviour to test. What tests should pin down is that nothing has changed. Each db_kind branch should still load its driver, or reach the ClassNotFoundException handler when the driver is missing. The log-table listing for mysql should still return the same table names. An insert-select that hits a duplicate key should still move the conflicting rows using the same id list and then retry the insert. A clean compile with the unused-variable warnings gone is the main check.